Living-room classes still import LivingRoomTabBean from the old livingroom.bean package and NiMoPagerSlidingTabStrip from livingroom.widget. Both types now live in shared repository and common-views locations, and this file has to reference them there so the module compiles after the reorganization.

This file, which sits beside the living-room fragments (LivingPublicFragment, LivingRoomAnchorFragment, the vertical gift-rank fan fragment), resolves LivingRoomTabBean through com.dallevex.nimo.livingroom.bean and NiMoPagerSlidingTabStrip through com.dallevex.nimo.livingroom.widget. The broader reorganization moves living-room beans into com.dallevex.nimo.repository.living_room.bean and the tab strip into com.dallevex.nimo.commons.views.widget, so the old imports probably no longer resolve. The fix is only to repoint these two imports. The class names stay the same and nothing in the body has to change. I am not adding aliases or forwarding classes in the old packages, because the other callers are moving straight to the new locations too, and a second path would blur where each type lives.

Edge cases are limited to imports. Any XML layout that names NiMoPagerSlidingTabStrip by its fully qualified class still needs a look, because a stale tag compiles fine and only fails when the layout is inflated. The check that matters is that the module builds and that the screen with the tab strip inflates and switches tabs.